The push code logs through a mix of terse, inconsistent XLog calls (d, e, log, a, b, i, w), so it is hard to tell the severity of a call or to search for it. Every call site should use one clear, self-describing set of level names instead.

In SmallPictureNotifyStyle, decorate() logs its entry with XLog.d. It logs a bitmap load failure from the notify helper with XLog.e before reporting IMAGE_LOAD_FAILED to TechLogger. Across the push module, callers use d, log, a and i for informational traces, e and b for errors, and w for warnings. Some of these names, like a and b, give no hint of their level. I want to settle on info, warn and error and move every caller over, so the severity is obvious where a call is made.

This file only needs its two calls renamed. The arguments stay the same, and so does the exception passed to the error call, so the try/catch and the TechLogger call behave as before. The same rename runs through the other notify styles, the pull manager and worker, the config manager, the receivers and the Java Firebase initializer. I still need to check that XLog exposes info, warn and error with matching signatures that Java can also call, and whether the old names stay or go. A small test should confirm that the error path still forwards the throwable to the sink.